The helpers in HomeJobsTest can only be used by tests in the same package. They log in and open the main screen, bring the main screen forward, wait for the toast a step brings, read a room's uid, and find a text view by its exact word. Some are private and the rest are package-private. A new set of user-job tests needs the same steps: a user's page, one's own page with the profile editor, recommend cards and radio dating. Those tests live in another package and should reuse these helpers rather than copy them.

In HomeJobsTest today, main, toMain and roomUid are private. toastAfter, texts and both word overloads have no modifier, so only tests in com.minevo.doudou.home can reach them. The new UserJobsTest sits in com.minevo.doudou.user. It needs main to log in and reach the main screen, toastAfter to catch the toast after a step, roomUid to read ROOM_UID from an AVRoomActivity, and word to find a TextView showing an exact word. It cannot import any of these with the current visibility.

I could copy the helpers into the new test, or move them into a shared utility class such as BackendStandIn, which already holds waitFor. Copying would let the two versions drift, for example in the five-try loop in main that waits for AVRoomActivity. Moving them is a larger change than this need justifies. Making the helpers public and importing them statically keeps one definition.

I also make toMain and texts public, even though UserJobsTest does not import them. That keeps the helper set consistent, and word depends on texts anyway. None of the bodies change, so the home tests behave exactly as before. The main cost is that HomeJobsTest becomes something other test classes depend on, so a change to these helpers now affects the user tests too. The check is simple: UserJobsTest should compile against these imports, and its tests should log in, search and open a user's page the same way the home tests already do.